SubscriptionLoginRoute, like the other navigation route objects in the paywall and "my" features, is written against opaque, meaningless type and annotation names. Its serializer is wired through a shared numbered lambda. This makes the route hard to read, review and maintain. Nobody can tell at a glance that it is a serializable singleton with a lazily cached object serializer. The route should read in terms of the real kotlinx.serialization and Kotlin types it uses, with unchanged behaviour: the same serial name, the same singleton, and the same caching.

Today SubscriptionLoginRoute is a singleton whose buildSerializer constructs a Y_2 from the class's full name, INSTANCE and an empty annotation array. createSerializer returns a fresh one on every call. serializer() returns a cached instance held in a g_2 delegate, which is built by u0_2.A with a PUBLICATION mode and a RouteProviderLambda(12). That lambda is a shared dispatcher keyed by an integer: 10, 11, 22 and 27 serve the sibling routes. Which branch builds which serializer is invisible from this file, and one wrong number would silently hand a route another route's serializer.

I am rewriting it with the names these things actually are. The annotation is @Serializable and the return type is KSerializer. The serializer is ObjectSerializer, and the delegate is a Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Instead of the numbered lambda I point the lazy directly at SubscriptionLoginRoute::createSerializer. That removes the indirection and ties each route to its own factory. The serial name string, INSTANCE, the empty annotations, $stable, and the public createSerializer/serializer signatures keep their meaning. PUBLICATION semantics are kept, so concurrent first access may build more than one serializer, but all callers observe a single published value.

The sibling routes (PaywallRoute, SubscriptionCompletedRoute, DeleteEventsRoute, MyRoute) get the same treatment. After that, RouteProviderLambda's remaining users still need a look before it can be dropped. A test should pin that serializer() returns the same instance across calls, and that createSerializer returns a new one each time. It should also check that the descriptor's serial name equals the class's full name, and that encoding then decoding yields INSTANCE.